The category-analysis bottom sheet, along with several other fragments and dialogs in the app, no longer compiles against the current signatures of shared helpers and views. These include the auto-cleared binding delegate, the list adapter's constructor, and text views that need text set through a method rather than assigned directly. The build has to pass again with the screens working as they do now.

In CategoryAnalysisFragment the binding delegate is created with `autoCleared<FragmentCategoryAnalysisPopupBinding>(this)`, but the delegate probably now infers its fragment and takes no argument. The same fix is needed in BookMockExamSelectionFragment. `ivInfoUnselectedAll` is given text by assignment to `.text`. That view probably lacks a settable `text` property of the right type, perhaps because it is an EditText-like view whose `getText` returns Editable, so I call `setText(...)`. The email labels in the bug-report dialogs and IssueReportActivity, and the memo label, need the same call. The adapter is built with named arguments `models` and `isQuestionCountHidden` and a nullable `context`. Its parameters are probably now `items` and `hideQuestionCount` and a non-null Context, so I pass `requireContext()`. That is fine because the call sits inside a `viewLifecycleOwner` observer, when the fragment is attached.

I keep each fix mechanical, a renamed argument or a different call form, so behaviour does not change. The rest of the build breaks follow the same pattern. `isSkipCollapsed` becomes `skipCollapsed`. The DonutChart values become Float. The keyboard data classes use new field names, and `KeyBoardView` needs `requireContext()`. There is no real unit to test here. A build plus a quick check that the info text, title and category list still appear, and that selection still updates the unselected-state hint, is enough.